The print-settings object behind table printing uses single-letter public fields like r, l, m, n, v, y, so nobody can tell which field holds the title, which holds a header or footer text, and which holds a font or first-page flag. That makes setting up printing error-prone. The fields should have descriptive names, and every caller should follow them.

TablePrintProperties holds the texts, fonts and first-page flags that MultiTablePrintManager draws around the tables. Today they are named r, s, t, v, w, x, l, n, m, o, q, p, y and z. In RmaJTable I copy _printTitle into r and route _printOtherInfo by its horizontal location: LEFT goes to l, RIGHT to m, and anything else to n. The only way to know that m is the right slot and n the center is to trace how drawPageText receives l, n, m, which is exactly the confusion I want to end. I rename the fields after their roles: title, header and footer text and their fonts, the left, center and right header and footer texts, and the two omit-first-page flags.

This is a rename of public fields, so every reader and writer has to move with it. The print manager, UserReportViewerPanel and this table all need updating, and I still need to check whether anything else touches these fields. I could add accessors instead, but that is a bigger change than the problem needs. Meanwhile the obscure RSimSimulationMode.F field becomes _activeRun in the same spirit. A test should pin down that a RIGHT-aligned _printOtherInfo prints at the header's right position and the default case prints at its center.